In MonsterDoctor the field named isFirstLaunch reads backwards. It starts false and turns true once the startup sequence in onResume has run, so the name says the opposite of what it tracks. Rename it so readers of the once-per-instance startup logic are not misled. Behaviour must not change.

Today isFirstLaunch is initialised to false. In onResume, the check `isFirstLaunch == false` guards the startup Runnable, and the flag is set to true inside that branch. So the value is true exactly when the first launch has already happened, which inverts what the name claims. The comment above the check even has to explain this. I'm renaming the field to hasLaunched, which matches its true/false meaning directly. That is better than flipping the initial value and the condition to fit the old name, because flipping would touch logic for no gain and risks breaking the run-once guard.

The field is private. I still want to search the class for any other references, for example in onPause or elsewhere, and update them all. I'll also update the comment so it names the new field. Semantics stay identical, so no new test is needed. The existing expectation still holds: the startup sequence runs once per activity instance, on the first onResume only.